Several list screens and activities use local and parameter names that mislead the reader. In the email list, a selected entry is held in `temp`, and the delete helper's parameter is named `cardInfo` even though it holds an `EmailInfo`. Throwaway locals are assigned only to be returned on the next line. The wanted outcome is code whose names say what they hold, with no change in behaviour, so the selection and delete paths are easier to follow and review.

In EmailList, `onListItemClick` looks up the chosen row through `getSelectedEmailInfo(selectedTitle)` and stores the result in `temp`. That value then feeds both the send path, which builds `Parameters` as the email address joined to `CardAccountType` with "#", and the edit path, which puts "emailaddress" into the bundle. The name hides that this is the selected email, so I rename it `selectedEmail`. The parameter of `deleteEmailInfo` is called `cardInfo`, which looks copied from a card screen. It will become `email`, and the `emailbc.delete` call will use the new name. In `getSelectedString`, the `res` local exists only to be returned, so I return the substring expression directly.

I am keeping the split-on-"=" and drop-last-character logic exactly as it is. Its dependence on the HashMap toString order is a separate concern, and changing it here would mix behaviour changes into a pure rename. The same tidy-up applies to the sibling lists (FaxList, HelpList, MerchantList, LastTransactionsServicesList) and to a few activities, so the naming stays consistent across screens. A check needs only to confirm that the app builds and that selecting, sending and deleting an email behave as before: the same address reaches `PasswordActivity` or `EmailActivity`, and delete removes the same record.